The check for whether the network is good reports LTE (4G) and HSPA+ connections as poor, because only WiFi and some 3G subtypes count as good. Users on fast mobile data are treated as if on a slow link. Both 4G and HSPA+ should count as good.

The method that judges network quality returns true for WiFi and, on mobile, only for a set of 3G subtypes that includes HSDPA, HSUPA and HSPA. Any other subtype falls through to the default branch and leaves result false. The comment there says outright that LTE and HSPAP land in that case. So a phone on 4G or HSPA+ is reported as having a bad network, even though both are faster than the 3G types already accepted. The Javadoc also only mentions WiFi and some 3G.

The fix is to add NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE as cases next to the existing 3G ones in the same switch, so they set result to true. I am keeping the list an explicit allowlist rather than flipping the default to true, so unknown or slow types such as GPRS or EDGE stay false. NETWORK_TYPE_LTE needs API level 11 and NETWORK_TYPE_HSPAP needs API level 13 or later; the project's minimum SDK probably covers that, but it is worth checking. The default comment should no longer call out LTE or HSPAP, and the Javadoc should mention 4G. A test should confirm that LTE and HSPAP now return true while a 2G subtype still returns false.